The marker-click handler no longer compiles against the current PublicPreview constructor and relativeTime helper, because both now use different parameter names. Tapping a friend with an active story should still open the public preview with the check-in photo, activity text, activity icon, avatar and localized relative time, built through the current APIs.

Right now, when a tapped user has an active story, HandleMarkerClickCoroutine builds a PublicPreview from named arguments imageUrl (the check-in photo), message, archetypeIcon and timestampMessage. It passes minuteAgoMessage, todayMessage and yesterdayMessage to relativeTime. Those names no longer match the signatures, and the surrounding code is moving to new packages and APIs, such as relativeTime now coming from app.ui.util. The fix is to remap every argument by meaning, not to reorder positionally. The check-in photo goes to checkinPhotoUrl, the activity string to activityText, and the activity type's icon to imageUrl. The three localized labels go to momentAgoLabel, todayLabel and yesterdayLabel. Getting this wrong is easy because imageUrl is now the name of a different slot.

The values stay as they are. activityText is still null when there is no activityType, the camera emoji is appended only when there is one, and relativeTime is skipped when currentLocationTimestamp is null. A test should tap an active-story user and check that the photo URL and the icon URL land in the right fields. It should also check that a user without an activity gets null text, and that a missing timestamp gives a null relative time.